Saving and restoring a flow's state has no test today. I want one that builds a realistic flow the way a server describes it, saves it through `RmsFileSystem`, and loads it back. The test should check that the saved timestamp, the job's timestamps and its rows all survive. It should also show that a load returns null, not a mismatched job, in three cases: the stored timestamps were altered, the stored format version differs, or nothing was ever saved under that key. Without this, a restore could silently hand back stale or incompatible state.

The test class already covers pieces such as the op 0x69 query building. Nothing exercises the full save and load cycle of a `StateStore.SavedState`, and nothing checks that a load refuses state that no longer matches. That refusal is the part that matters most. If a load hands back a job whose timestamps or format version differ from what was written, the app probably resumes on data that is out of step with the server.

To get a realistic job, I go through the real input path rather than assembling fields by hand. I write a layout with a `Snapshot` whose timestamp is 5, holding 4-byte rows ordered by field 0, and read it with `SelectAllSerializer.INSTANCE`. Then I feed two row values and a skip through `StreamWriter` and `MessageReader`. The job then has exactly one timestamp, 5, and its first table's tree holds two rows. Those are the values I assert after the round trip, along with the 77 stored in the `SavedState`.

For corruption, I edit the stored bytes directly, reading them with `openInput` and writing them back with `openOutput`, instead of building a separate fake store. Going by the layout I expect, index 20 is the last byte of the single timestamp and index 0 is the version byte 0x80. Flipping one bit of the timestamp byte must make `load` return null. Flipping it back must make the load succeed again, which shows that the null came from the edit and not from the first rewrite breaking the record. After that, flipping the version bit must also give null.

Two more cases need pinning. A key that was never saved must give null, not throw. Fresh `RmsFileSystem` instances also have to see each other's writes, since the save, the load and the rewrites each use their own instance. That probably holds because the storage underneath persists, but the test relies on it, so it is worth checking.